Across the category test classes, clicking a Compose node is written out by hand each time as `config[SemanticsActions.OnClick].action!!.invoke()`. This duplication is noisy and easy to get inconsistent. Every test should trigger clicks the same way, through the shared `click` helper in `com.fenrator.android.categories`.

In CategoriesActivityTest, the add button is an icon-only node, clickable with no text. Once the suggestions load, the test finds the first such node and invokes its OnClick action directly through the semantics config, force-unwrapping the action. Other tests do the same inline: CategoryViewActivityTest on "House rules", and the private `click(activity, text)` wrappers in the categorize, create, upload-and-categorize and content-form tests. CategoryViewActivityTest already calls a `click(node)` for "Change categories (2)". So a node-taking helper exists, and the others can import it from `com.fenrator.android.categories`.

I'm routing every direct invocation through that helper rather than writing yet another local wrapper. Then any later change to how clicks are dispatched lives in one place. Node selection stays exactly as it is. The wrappers still call `Snapshot.sendApplyNotifications()` where they already did, and the content-form helper still doesn't call it. The existing waits remain the check: after the click, the Dismiss-bearing sheet node and the "Change categories (2)" text must still appear.